Many screens use the bare number 44 to mean "the server reply was null or 'NetWorkError'", both where background threads post the message and where handlers switch on it. The meaning lives only in comments, and the same literal is repeated across many files. The network-error code should have one shared, named definition, so readers can see what it means and every screen stays consistent.

In this activity, two worker threads check the reply string `zt`. If it is null or equals "NetWorkError", they post a message with `what` set to 44. The handler's `case 44` cancels `prd` and shows `R.string.Public_Network_error` through `MyBottomToast`. Other screens follow the same pattern: Tjbb_cztj, FrameOne, FrameTwo, Hygl_guashi and more. UpdateZDTX posts 44 with no case to handle it. Nothing here is broken. The problem is that 44 is a magic number copied everywhere, and only comments say what it means.

I'll point every sender and every case label at one constant on `MySocket`, since that class sits closest to the socket replies. A switch label needs a compile-time constant, so the constant must be a static final int. Its value must not clash with any other `what` code a handler already switches on. Keeping 44 is the simplest way to guarantee that, but this still needs checking per handler. Comments that say "44" should probably be reworded. A test should confirm that a null reply and a "NetWorkError" reply still dismiss the progress dialog and show the network-error toast.